The remote config fetch and the heartbeat post leak their HTTP connections whenever something goes wrong partway through. In the fetch, cleanup only happens on the success path, so a timeout, an HTTP error status or bad JSON returns null and leaves the reader and connection open. The heartbeat likewise skips disconnecting if the write or the status read fails. Both run against a remote panel that can be slow or unreachable, so the failure paths are common. Connections and streams should be released on every path, success or failure, with the returned values unchanged.

Today `fetch` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. It closes the reader and disconnects only just before `return panelUrl`. The catch swallows any `Throwable` and returns null. So any failure after the connection opens skips cleanup: a timeout on either five-second bound, an error status making `getInputStream` throw, a read failure, or a JSON parse error. `sendHeartbeat` has the same shape. It disconnects only after `getResponseCode()`, so a failure while writing the body or reading the status leaves the connection open.

The fix is to release these resources on every path. In both methods I'll move the variable declarations above the try, initialised to null, and do the cleanup in a finally block. I considered try-with-resources, which the code seems to invite for the reader. But `HttpURLConnection` isn't `AutoCloseable`, so the connection still needs a finally. A single finally covering both keeps the two methods consistent. It also keeps the existing catch-everything-return-null behaviour untouched.

There are some edge cases. If `openConnection` or the cast throws, `httpURLConnection` stays null, so the finally has to null-check it. If `getInputStream` throws, the reader is never assigned and must be null-checked too. `BufferedReader.close()` declares `IOException`, so the finally wraps it in its own try/catch and ignores the exception. That way a close failure can't replace the method's return value or stop the disconnect that follows; that needs the `java.io.IOException` import. The return values don't change: `fetch` still returns `panelUrl` on success, possibly empty when the response has no panel_url, and null on any failure. In the heartbeat, the output stream is still closed only on the normal path. Disconnecting in the finally should release it on failure as well, but that probably deserves a closer look.

Elsewhere, the Kotlin `PanelUpdater` has a parallel leak. When the OkHttp response is not successful, it logs the code and returns false without closing the response. Closing `execute` before that early return belongs with this cleanup. Other early returns or exception paths there may need the same treatment and still need a check.

A test should pin down that `disconnect` is called and the reader is closed when `getInputStream` throws, when the JSON is malformed, and on success. In each case `fetch` should still return null or the panel URL as before. For the heartbeat, a test should confirm that disconnect happens when the output write or `getResponseCode` throws, and that the method still never propagates an exception.